The tests that need a fresh Derby database create their own tables with hand-written SQL that copies the schema the database installer builds. In SerialPortWrapperTest only the customers table exists. These copies can drift from the real schema without anyone noticing. The tests should get exactly the tables the application itself creates, from the same source of truth.

Right now SerialPortWrapperTest's createCustomerTable points derby.system.home at a temp directory. It then opens a JDBC connection to tialarm_db with create=true and runs one create table statement for customers. InstallationCountTest does the same for customers and devices, and its comment says these are "as database.installer.Installer creates them". That is a second copy of the DDL. If the installer gains a column or a table, these tests keep passing against a schema the application never builds, or they break for reasons unrelated to what they test. The known-device lookup may also touch more than customers. A single-table setup is fragile there.

The cleanest fix is to call Installer.initTables() after setting derby.system.home, in both tests, and to drop the Connection, DriverManager and Statement imports. I still need to confirm that initTables creates the database when it is missing, and that it uses the derby.system.home in effect at call time, since the property is set just before. It should also not depend on the module lifecycle. The existing database guard and the removal of the userMail preference stay as they are. The tests then pin down that the lookup and the customer count work against the installer's real schema.